In the notice list adapter, the local variable that holds an item's online date is named `dataCreate`. The name suggests a creation date, so it misleads anyone reading the code. Rename it to match the `getOnline_date()` value it actually holds, with no change in what the time label shows.

In `onBindViewHolder`, the adapter reads `getOnline_date()` for the current item and falls back to an empty string when it is null. It keeps the result in a local called `dataCreate`, then sets `tvNoticeTime` to that value, a space, and `typeName`. The name looks like a misspelled "date created" and points to a field the code never reads. A reader could reasonably look for a creation timestamp that isn't there. I'm renaming it to `onlineDate` so it matches its source. I'm not changing the null fallback or the concatenation, so the existing comment about the leading space still holds.

This is a pure rename inside one method, so nothing else has to change. The sibling adapter and the questionnaire activity are getting the same kind of naming cleanup alongside it. A test would only need to confirm that the label text is unchanged for both a present and a null online date.